Content-editor plugins and the panel identify operation types by bare integers such as 10, 4 or 12. This is hard to read and easy to get out of sync across files. Every plugin type and every panel type check should refer to one shared, named set of operation types instead.

MaterialPlugin declares its type as the literal 10, the same value CEContentPanel maps to SampleImagePlugin and puts in its default type list. Other places repeat this pattern. BasePlugin compares against 12, 11 and 13 for its limits, and VideoPlugin puts 11 or 5 into result bundles. The only thing that keeps a plugin's type matching the panel's dispatch is that someone typed the same number twice. I want each of these sites to reference a single OperateType definition in the content.edit model package. Then a reader sees SAMPLE_IMAGE instead of 10, and a mismatch shows up as a wrong name rather than a silent wrong number.

This change must keep behaviour exactly as it is. Each constant needs the numeric value the literal had. MaterialPlugin must still resolve to 10, so OperateType.SAMPLE_IMAGE has to be 10. The panel's default list order also has to stay the same, because dialogs list plugins in that order. A test should check the constant values against the old integers and confirm that MaterialPlugin.type still equals 10.